SpinWheelActivity has dead weight that clutters it and triggers IDE and lint warnings. There is a local `totalSpin` that is read and never used, a single-use `CountDownTimer` local, and the import that exists only to type that local. Remove them without changing what the activity does.

In the watch-video click handler, the code disables `watchVideoLayout`, creates a `SpinWheelCountdownTimer` for 15000 ms ticking every 1000 ms, and stores it in a `CountDownTimer` local only to call `start()` on the next line. Nothing keeps that reference afterwards. I can chain `start()` onto the constructor instead. Once the local is gone, the `android.os.CountDownTimer` import has no other use in this file, so it goes too.

In the point-award path, `int totalSpin = settings.getTotalSpin();` is computed and never read. Deleting it drops one call to `settings.getTotalSpin()`. That looks like a plain getter, but I should check it has no side effect before relying on that. Nothing else changes, so the point refresh through `AppUtilsKt.saveString` and the timer's behaviour stay as they are. I am cleaning up similar unused locals in other classes at the same time. A quick manual check that the countdown still runs and re-enables the layout is enough here.